In the iterator's next() method of FicheroFit08oo, the local variable holding the loaded record is called mibitmu. The name is unclear, appears to be copied from another reader, and does not reflect that it holds a Bit08oo bean. It should get a clear name without any change in behaviour.

Today next() declares a Bit08oo local named mibitmu and sets it to null. It then builds a RegistroFit08oo, fills it through CARGA, wraps it in a BeanFit08oo and assigns that to the local, which it returns. If CARGA throws, the exception is logged at SEVERE and rethrown wrapped in a RuntimeException. The name mibitmu does not describe what the variable holds, and it misleads anyone comparing this reader with others. I will rename it to mibean at its declaration, its assignment and its return, since it holds the bean being returned.

The rename is local to the method, so no callers or signatures are affected and the null initialisation, the catch block and the missing hasNext check stay exactly as they are. Other readers with a similarly named variable probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing iteration tests should still show that next() returns a BeanFit08oo built from the loaded record.